The parameter names in the event contract interface, and in the code around it, do not match what the values are. Like, cancel-like and delete callbacks name a comment id "boardId". requestLike takes a comment id called "userId". The report call's last argument is "result", and the image upload's id is "league". Please rename these to say what they carry, with no change to behaviour, so callers stop passing the wrong value.

Today the event contract's parameter names say one thing while the values are another. The View callbacks onBindLikeResult, onBindLikeCancelResult and onBindDeleteResult call their id "boardId", but it probably identifies a comment. onBindReCommentData names its parent id "comment". In UserActions, requestLike and requestLikeDelete call their second id "userId" where it is probably a comment id. requestCommentReport's last Integer is "result", probably the report reason id, which I'll call regId. requestSendImage's id is "league", but the presenter already calls it degreeId. requestDetail's first argument is "type" in the interface and "tutorId" in the presenter. The presenter's image parts are named attachment, detailDescription and type, and HttpService has uploaderId, attachmentType and file. Those names don't fit three images sent as separate parts.

Java doesn't bind implementations by parameter name, so renaming only here would compile but leave the confusion in place. I'll rename in the presenter too: identifier in requestDetail, and firstImage/secondImage/thirdImage in requestSendImage and its javadoc. I'll do the same for requestAttachment and requestAttachment1 in HttpService. The requestPoint argument "integrate" becomes "type", and I'll drop the doc remark that explained the mismatch. Retrofit takes part and query names from annotations and the parts themselves, so requests stay the same. Argument order is unchanged. The videoUploadFlag branch still picks requestAttachment1 or requestAttachment. Other View implementations and callers of requestLike still need a check to confirm they really pass comment ids. A test only needs to confirm the build succeeds and that the like and upload calls send the same arguments in the same order as before.